The update-user-details dialog crashes when the server's answer to "update" arrives late. If the user closes the dialog before the reply comes, or the screen behind it is stopped (for example, the app goes to the background), the callback can fail. Instead, a successful answer should still save the new details, show the success message and close the dialog if it is still open. An error answer should still hide the loader and show the "something went wrong" message. Late replies are common on slow networks, so this matters.

Today the update callback assumes the fragment is still attached and in a normal state. On an unsuccessful response it calls mActivity.hideLoader() and the fragment's own getString() with no check. After the dialog has been dismissed, the fragment is detached, and its getString() probably throws because it has no host. In the "update_profile_failed" branches, the toast text also comes from the fragment's getString(). The success path then calls dismiss(). After the activity has stopped and saved its state, that commit is probably rejected. If the dialog is already gone, dismissing it again is at best pointless.

I'll resolve every string through mActivity, which these callbacks already use for toasts and the loader, instead of through the fragment. I'll also put the error branch under the same `mActivity != null && mActivity.getResources() != null` check the other branches use. That way the messages still appear after the fragment detaches. For closing, I'll only dismiss when isAdded() is true, and I'll use dismissAllowingStateLoss(). Losing the dismissal from saved state is harmless, because the user wanted the dialog closed anyway. I could have dropped the result entirely once the fragment detaches, but that would skip saving the updated details and the feedback the user asked for. The failure path's timeout toast gets the same mActivity.getString() switch. Whether mActivity is guarded there still needs a look.

A test should cover two cases. In the first, a DashboardActivity is paused and stopped while a request is in flight. The success toast should appear and the dialog should end up not added. UPDATE_PROFILE_FLAG should drop to 0, and the email and full name should be stored. In the second, the server is broken and the dialog is dismissed right after tapping update. The "something_wrong" toast should still show, without a crash.